The service that cycles the brightness mode and refreshes the widgets has small noise in it: a stray double semicolon, and the application context fetched twice in a row when looking up the widget manager and widget ids. This should be cleaned up without changing behaviour.

Right now the mode switch sets newMode to "auto" for case 2 with an extra empty statement after it. After saving brightnessMode, the service looks up AppWidgetManager and the ids for BrightnessBatterySaverWidget using this.getApplicationContext().getApplicationContext(). The inner call already returns the application context, and calling it again on that context should hand back the same object. So the chaining is redundant and makes readers wonder whether it matters. I'm dropping the second call in both the getInstance argument and the ComponentName argument, and removing the extra semicolon. Nothing else in the method needs to move. The modes, the commit, and the loop that sends a RefreshService intent per widget id all stay as they are.

ConfigureActivity uses the same doubled call when it refreshes all widgets, so I'm tidying it the same way for consistency. No test can observe this directly. The check is that the code still builds and that switching mode still refreshes every placed widget.